The audio player screen has three rough edges. When there is no track text, it still shows a "listening to" caption with nothing after it. Leaving the screen while the player service is still connecting leaves that connection open. Starting playback before the playlist has loaded can crash. Each of these should fail quietly instead.

The method that builds the "listening to" caption always formats R.string.listening_to around text, even when text ends up empty. The user then sees a dangling prefix. Returning an empty string when text has no length is simpler than having every caller check. In teardown, unbindService(audioConnection) runs only when serviceBound is true. If the activity is destroyed after bindService was called but before onServiceConnected fires, serviceBindPending is true and serviceBound is false, so the binding is never released. It probably leaks the connection. Unbinding when either flag is set, then clearing both as the code already does, covers that window.

In the playback block, playlist.folder is read straight after taking item.uri. If playlist is still null, that throws a NullPointerException. That block already sits in a try that presumably handles IOException for bad media. Throwing an IOException with "Playlist not loaded" sends the null case down that same error path, so I don't need a separate branch. Tests should cover three cases: empty text gives an empty caption, destroying the activity mid-bind calls unbindService, and playback with a null playlist takes the error path without crashing.